In the suslik-whacking step of the drink game, pausing misbehaves outside actual play. Because the game counts as "started" from the moment the step is built, pressing pause while the intro hint or the result layer is up stacks a pause layer over it. Pause should only open during a running round. Also, the failure sound ignores the user's sound volume setting and always plays at full volume.

Right now `isstart` starts as true, so `pause()` calls `suspendClick()` even before the player has dismissed the intro hint layer `sl`. The comment on `pause()` only says isstart gates the pause layer, so the flag should start false and only flip to true in the type-0 branch where the hint is ended and removed, right before `setButtonEndable(true)` and `startSuslikAttack()`. I would rather fix the flag's initial value and set it at the real start point than add a separate check for `sl != null` in `pause()`, because the result layer also reuses `sl`. Where isstart goes back to false when a round ends still needs a look, so the result layer keeps pause off too. The attack loop runs off the main thread and reads `iswhile`, `isstart` and `susliksNumber`, so I am marking them volatile to make writes from either side visible.

The failure branch, `attackNumber == 0`, passes a hard-coded 1 to `HomeActivity.playSound`, while the win branch passes `HomeActivity.soundVoice`. Both should use `soundVoice`. A test should check that pause does nothing while the hint is up, that it works after the hint is dismissed, and that the failure sound respects the volume.